When a tab group is opened from an "adpapp:/" deep link that names a tab, the named tab flashes on and then the view falls back to the remembered or default tab. The tab the link asks for should stay selected. Also, a tab with no label, or a saved tab index that no longer exists, should not crash the screen.

Right now, when tabsByUrl has an entry for the link key, the code walks currentTabNames and selects every tab whose text matches, ignoring case. Execution then always falls through to selectInitialTab, which reads the saved index from preferences under tabPreferenceKey and selects that tab, or tab 0 or 1. So whatever the name match picked is overwritten, and that is the bug. I'll record whether any tab matched and return early if one did. That way selectInitialTab runs only when nothing matched or tabsByUrl is null. I'm keeping the flow as it is rather than moving the matching into selectInitialTab, so the fallback keeps its current meaning. The comments should say this too.

There are two crash paths in the same area. getTabAt(i).getText() can be null, so comparing with Objects.toString(…, "") treats a missing label as an empty name. That needs the java.util.Objects import checked. getTabAt(initialTabIndex) returns null when the stored index is out of range, so I'll guard select() against that. Tests should pin down three things: a matching link keeps its tab selected, a non-matching link falls back to the stored index, and a stale index or a null tab label does not throw.